The directional layout constructor, used for both horizontal and vertical layouts, does not compile because of how it refers to the constructor interface. Layout definitions therefore cannot be built. It needs to compile and register like the other view types do.

Right now DirectionalLayoutConstructor imports ObjectConstructor$Definition and implements it under that name. That is the nested interface's binary name, not a name Java source can use. ObjectConstructor is a final class with Definition nested inside it, so the reference does not resolve and the build breaks. The fix is to import ObjectConstructor and implement ObjectConstructor.Definition, which is the form WebVConstructor and the Kotlin constructors already use. CameraQrViewConstructor, RecycleListViewConstructor and RecycleListGroupConstructor already have the same fix.

Definition is now generic in its properties type. Leaving it raw compiles, with a warning. I'm not sure which properties type init returns here, so for now I'm leaving the class body and its horizontal/vertical class-name rule unchanged. Adding the type argument is a possible follow-up.

A test should check two things. ViewConstructorFactory loads this class by name. createObjectConstructor then returns it for both layout type names.